Three screen tests (courses, rank, comments) each spell out the same steps to check that, after a failed load-more and its retry, the next pull up still brings the next page. The duplication makes the check tedious to keep in line across screens. One shared check is wanted, used by all three.

Right now CourseDataActivityTest, RankActivityTest and CommentListActivityTest each open their screen and repeat the same six lines. Each finds R.id.rv and waits for ten items. It calls loadMoreFailsThenRetry, pulls the laid-out R.id.refreshLayout up with pull(..., false), and then waits for twelve items. The only difference between them is the activity type. If the page size or the retry flow changes, all three copies must be edited together, and they can drift apart.

I'll put a protected static helper on AppTest next to loadMoreFailsThenRetry. It takes an Activity, since the body only needs findViewById and the existing helpers, so no generic type is required. Each test then keeps its own setup, such as loggedIn() and the course copies in CourseDataActivityTest, and passes open() straight in. The helper's javadoc should state the ten-then-twelve expectation. The existing tests cover it: they should pass unchanged in behaviour.